The build() methods in the option builders copy builder fields into local variables before using them. For delegate this is done through an assignment buried inside a ternary. The code is harder to read than it needs to be. Please simplify these methods to read the builder's fields directly, with no change in behaviour.

Today LongOptionBuilder.build() copies get, observer and step into locals before testing them. For the delegate it declares a LongOption local and then assigns-and-casts inside the ternary condition. None of these values is reassigned afterwards, so the copies add no safety. They are just noise, and the embedded assignment is easy to misread. I will read the fields directly and move the cast into the true branch, so it reads delegate != null ? (LongOption) delegate : a new StandardLongOption.

Moving the cast changes no observable result. A null delegate is never cast and falls to the standard option. A non-null delegate of the wrong type still throws ClassCastException, so the existing comment stays accurate. normalizer must keep its local, because it is reassigned when a step is present and no normalizer is set. The same edit applies to the Int, Float, Double, Boolean and Value builders. Tests should check four cases: the getter path, delegate reuse, the fallback to a new option, and the cast failure for a mismatched delegate.